Several login and startup paths on the splash screen misbehave. Facebook login asks for the wrong permissions, so email and birthday never arrive. When Google re-login fails or there is no internet, the error toast shows but the progress indicator keeps spinning. Failed onboarding responses are never reported to telemetry. One startup response path can leave the user stuck on the splash screen instead of moving on to home or payment. These paths should end cleanly: correct permissions, progress dismissed on failure, API errors reported, and navigation always continuing.

In `setupFacebookLogin` the permissions go in as one comma-joined string inside `Arrays.asList`. That makes a single permission literally named "public_profile, email, user_birthday", which Facebook will not treat as the three scopes. The fix is to pass three separate strings. For a test, I would check that the button's read permissions hold exactly those three entries.

Two failure paths show a toast without calling `dismissProgress()`. One is the Google sign-out-then-relogin callback when the task fails. The other is the `else` branch that shows `global_something_went_wrong_internet`. I dismiss the progress in both before showing the toast. In the Google sign-in result handling, when the id token is encoded and `loginWithGoogle` is called, control still falls out of the `if` and the `try`. Whatever follows below probably treats that as a failure or dismisses state too early. I brace the `if` and return right after starting the login. The not-logged-in and finishing checks keep their current conditions.

In the onboarding callback, the `response != null && !response.isSuccessful()` telemetry check sits inside the success branch, right after parsing. There it probably can never be true, so it looks like dead code. The `else` branch only retries. I move that telemetry call to the start of the `else` branch, before the `retryCount < 3` retry, so each failed attempt is reported and then retried as before. I keep the null guard because the `else` can be reached with a null response.

In the later response handler near the payment flow, there is no `else` on the main condition. When that condition fails, nothing navigates and the user probably sits on the splash screen. I add an `else` that calls `openHomeOrPayment()`. The existing unsuccessful-response check after it still runs. Tests should cover a failing or unexpected response there and confirm that navigation still happens. They should also confirm that the onboarding telemetry fires once per failed attempt, and that progress is dismissed on both toast paths.